The screenshot detection path in ScreenshotObserver is harder to read than it needs to be. The null report needs an explicit cast to pick the right callback, and a terse local name hides what it holds. Both should read plainly, with reporting behaviour unchanged.

Today, when read permission is missing, every matching change is reported with onScreenshotDetected((Screenshot) null). The cast only matters if more than one onScreenshotDetected overload could accept a null argument. Once onScreenshotDetected has a single signature taking a Screenshot, the cast is noise, so I drop it. I still need to check the rest of the project for another overload that takes a single reference type, because one would make the bare null ambiguous and break compilation. In the query branch, the local sc becomes screenshot. The logic stays the same: only the first row is read, a null from readScreenshot returns early without reporting, and exceptions are still printed.

This is a readability cleanup, so no behaviour should move. A test should pin down two things. A matching change without read permission reports exactly one null screenshot. A row that fails the name or path check reports nothing.